The chip toggle handler in ClickDispatcher3 sets text colors with raw integers, -1 and -16777216. A reader cannot tell at a glance that these mean white and black. The values should read as named colors, to match the rest of the codebase and make the selected and unselected states obvious. Behavior must not change.

When a chip is tapped, ClickDispatcher3 flips chip.isSelected. In the newly selected state it sets the text color to -1 and loads bg_chip_selected. Otherwise it sets -16777216 and loads bg_chip_unselected. Those literals are the ARGB ints 0xFFFFFFFF and 0xFF000000, which is exactly what Color.WHITE and Color.BLACK hold. Swapping in the named constants therefore leaves the rendered colors identical.

I'll import android.graphics.Color and replace only the two setTextColor arguments. The drawable lookups via ContextColorHelper and the deprecated setBackgroundDrawable calls stay as they are, because changing them is a separate concern with its own risk. The same cleanup is going into SecureKeypadView, BlinkingCursorView and the ad views, where 0 becomes Color.TRANSPARENT. A test could tap a chip twice and check that the text color goes to Color.WHITE and then back to Color.BLACK.